The tag stack cover's item-count banner looks up its singular and count-template strings by raw integer resource IDs. Those numbers are opaque and break silently when resources are regenerated. The banner should use the named string resources so the code stays readable and tied to the real strings.

In TagStackCoverProvider, the banner text comes from stackAdapter.getTagSize(). A size of 1 gives a singular string, 0 gives an empty string, and anything else runs the count template through String.format with the size. Both lookups pass hard-coded integers to context.getString. If the generated resource table shifts, those integers can point to the wrong text or to nothing, and no compile error warns about it. I will swap them for R.string.adrive_gallery_firetv_photos_tombstone_count_singular and R.string.adrive_gallery_firetv_photos_tombstone_count_template. Other classes are getting the same named-constant treatment, so this follows the same approach.

The three-way branch and the format call stay as they are, so behaviour should not change. The file needs access to R, so I still need to check its imports. A test should check the output for a tag size of 0, 1 and several. For the plural case, it should confirm the template takes exactly one integer argument.